Offline pages are now kept in the directory owned by the favorites manager, but the offline HTML content provider still resolves its directory from the old offline storage helper. Saved pages in the current location may therefore not be opened. The provider should check requested files against the directory where offline pages are actually saved.

In OfflineHtmlProvider, a requested file's parent directory is turned into a canonical path. It is compared with the canonical path of OfflineStorage.getDirectoryPath(). Only when the two match does isAllowedFile get a say on the file name. If pages are saved under the directory that FavoriteManager manages, that comparison probably never matches for them. I will take the directory from FavoriteManager.getInstance().getPath() and drop the OfflineStorage import. I could keep OfflineStorage as a thin wrapper that delegates, but that leaves two places that both claim to know the directory, and they can drift apart. Asking the manager directly keeps one source of truth.

Some edge cases still need a look. I don't know if FavoriteManager.getInstance() is ready when the provider is first queried, since providers can start early in the process. I also don't know if getPath() can return null before setup. The new File(...) call would fail on null, and I need to check if the surrounding catch handles that. Any other callers of OfflineStorage still need checking too. A test should cover three things. A file directly in the manager's directory with an allowed name goes through the isAllowedFile check. A file in a subdirectory or a different directory does not. A path reached through a symlink or ".." resolves correctly through getCanonicalPath.